The UserHandbooksTest class has a test for the private handbook folder flow: set a password, then open the folder only with the right one. It is named aPrivateFolderAsksToSetAPasswordThenOpensOnlyWithIt. It is not wanted in this class anymore. The rest of the class checks how handbooks are listed and ordered across the user page tabs, and this test pulls in password-entry widgets and toast checks that nothing else here needs. The class should go back to covering the listing behaviour only, with no leftover imports, so it stays focused and easy to maintain.

Right now UserHandbooksTest ends with aPrivateFolderAsksToSetAPasswordThenOpensOnlyWithIt. It makes a folder with folderType = 2 and opens the book tab through UserTabTest.open. Then it types a password twice into the popup's PasswordInputView. It waits for a "设置成功" toast and checks bookPwd through ApiRepository.getUserInfo. Next it types a wrong password, expects "密码错误", and finally reopens with "1234" and waits for UserHandbookListFragment to show up. That is a separate feature from what the other tests here check, which is the ordering of drafts and posted handbooks across the tabs. It also leans on popup internals and await loops.

I plan to delete the whole test method rather than trim it. Keeping half of it would still tie this class to the password popup. The only imports used just by this test are PasswordInputView and ShadowToast, so I drop those two as well. The other imports stay. AppStart.popups, asUser, ApiRepository and R may now have no users in this file. I need to check that before deciding whether to remove them too, so the class compiles without warnings I don't want. The helpers handbook, tab, click, settle and await are still used by the remaining tests, or probably are. I'll leave them alone.

After the removal, the private-folder password flow has no test in this class. If that coverage still matters, it probably belongs in a test class devoted to the password dialog. I won't claim one exists without looking. The remaining tests must still compile and pass unchanged. The closing brace of the last remaining test has to stay in place so the class stays well formed.